Across the app's adapters, view holders and dialogs, view lookups still carry explicit casts on `findViewById` results. These casts are redundant and make the code noisy. Remove them so view binding reads cleanly and consistently across the codebase, with no change in behavior.

In `PayTypeAdapter.getView`, the icon and name views are fetched with explicit `(ShapeImageView)` and `(TextView)` casts on `convertView.findViewById`. Recent Android APIs declare `findViewById` as a generic method returning `<T extends View>`. Because of that, assigning the result to a typed local is enough, and the cast adds nothing. The lint check for redundant casts probably flags these, along with the same pattern in the view holders, `ActionSheetDialog` and `DialogHelper`.

I only drop the casts. I leave the rest alone: the null-parent inflate, the Glide load with the host-prefixed thumb, and the `setText` call. The runtime check stays the same, because a mismatched view type still throws `ClassCastException`, just from the inferred cast. One edge case: the target type must be inferable. Chained calls, such as calling methods directly on the lookup result, would still need a cast or a typed local, so I still need to look through the other files for those. There is no behavioral test to add beyond confirming the build compiles and the pay-type grid still renders icons and names.